The playback speed popup does not respond properly when it first opens. Taps on its options can be missed, it does not take focus, and touching outside does not dismiss it until later. It should be fully interactive and dismissable from the moment it is shown.

Right now SpeedPopup's show logic computes the anchor position and calls popupWindow.showAtLocation in either the isTop branch or the below-anchor branch. Only after that does it set isFocusable, isTouchable and isOutsideTouchable. PopupWindow reads these flags when it builds its window layout params at show time. Changing them on a popup that is already showing does nothing until update() is called. So the current order leaves the first display without focus, and outside taps don't dismiss it.

The fix is to move the flag block ahead of the position calculation so it runs before either showAtLocation call. Both branches are covered that way. I prefer this to calling popupWindow.update() after showing, because that re-lays out the window for no gain. Setting the flags once at construction would also work, but the creation code still needs a look first. A test should check that the popup is focusable when first shown and that an outside touch dismisses it, in both the top and bottom placements.